The screen tests for petrol pumps and for places each carry their own copies of the same list helpers. These read a list's rows, count its footers, read text from a view, check whether a view is shown, scroll the list to its end and run a search. The copies have already started to drift apart, and every new list screen test would add another copy. These helpers should live in one place that every screen test shares. The tests' behaviour must not change.

Right now the petrol pumps test class and the places test class each define the same static helpers on top of the shared AppTest base: rows, footers, both text overloads, shown, scrollToEnd and search. The bodies match except in small ways. The places version of scrollToEnd keeps the scroll listener in a local variable, while the pumps version casts twice inline, and their doc comments differ slightly. That is exactly the drift I want to stop. Both classes already extend AppTest, and AppTest already holds type and click. So the base class is the obvious home, and no new utility class is needed.

I will move rows, footers, the two text methods, shown, scrollToEnd and search into AppTest, using the places version of scrollToEnd. Then I will delete the copies from both subclasses. AppTest needs imports for AbsListView, ListAdapter, ListView, TextView, ArrayList and List, and it needs the R class. Once R is imported I will shorten the fully qualified quaridor.oursurat.R references in logIn and openEntry, to keep the class consistent. In the subclasses I will drop the imports that no longer have a use, AbsListView and ListAdapter. ListView, TextView, View and the list types may still be used elsewhere, so each needs a look before I remove it. The pumps class keeps dialogText and pumps, which are specific to it.

Static methods in a base class resolve the same way for subclass callers, so existing calls to rows(list) or search(list, "x") should compile unchanged. The thing to check is that no subclass still defines a helper with the same signature that would hide the base one. The real test is the existing suites: both test classes must compile and pass with identical assertions. No new test is needed.